ComparisonCompactor builds its compacted message with the help of a class from the androidx camera internals, a package unrelated to string comparison. Its trailing-context step should depend only on plain Java, so the class no longer relies on camera library internals.

When there is a common suffix, the trailing-context step passes the already-built `actual` string through `a1_2.c` before appending the suffix slice of `original` and the optional "...". Apart from that call, the only tie to `androidx.camera.camera2.internal` is the import. The name `a1_2.c` is unclear, and nothing in this class suggests it should do anything except return the string for concatenation. Ordinary string concatenation already does that.

I plan to use `actual` directly in the concatenation and drop the import. The substring bounds, the 20-character cap and the "..." condition all stay the same. Before removing the call, I still need to check what `a1_2.c` does. If it changes its input, for example with trimming or null handling, I need to keep that behaviour explicitly. I should also look for other callers of `a1_2` elsewhere that might be affected. A test should compare strings with a shared suffix that is both shorter and longer than 20 characters, and confirm that the compacted output and the trailing "..." do not change.